The creator bottom sheet previews no longer match the sheet's item model and composables. They still call `preview()` as a function, set a `text` field, and pass `item =` to `CreatorItem`. The previews need to build against the current model and parameter names so the sheet can be inspected again, including how a long nickname wraps.

The singletons object builds two previews. The first calls `CreatorBottomSheetContent` with three items taken from `CreatorBottomSheetItemUiModel.preview()`, and the third item overrides `text` with a long Korean string to show wrapping. The second calls `CreatorItem(item = ...)`. The other file shows the model now uses `nickname`, `profileImageUrl`, `creatorType` and `onClick`, and `CreatorItem` takes a parameter named `creator`. So these calls no longer line up. The companion `preview` is probably a property now rather than a function, which I still need to check in the model file. `CreatorBottomSheetContent` and `CreatorItem` are now `internal`, so this object can reach them.

I'll keep the same three-item shape and only change what I have to. I'll read `preview` as a property, make the long-string override a `copy(nickname = ...)`, and pass the item as `creator`. I'll also fix the comment to say that only the nickname is replaced. I'm keeping the copy-based override rather than building every field by hand, so the preview still follows the shared defaults. A check only needs to show that both previews compile and that the long nickname still wraps inside the item row.